Both the audio call screen and the video call screen tell the call service to act on a call, for example hold, mute, hang up, continue post-dial digits, merge or swap. Each screen builds the service intent its own way. The video screen keeps a private copy of the audio screen's helper, and a few places in the audio screen still assemble the intent by hand. The intent that reaches the call service should be built in one place, so that every action attaches the call id in the same way and a later change to that shape applies to all call actions.

Today InAudioCallActivity has a private instance method, sendCallAction(action, extras). It sets the class on the extras intent to AccessionService, sets the action, puts mCallId under Constants.EXTRA_CALL_ID, and calls startService. Hold, mute, hangup, complete-transfer and merge all go through it. Two paths skip it. The keypad's post-dial handler runs inside a listener that holds an activity reference and an id, and it builds its own intent for ACTION_CONTINUE_POSTDIAL. Swap builds a fresh intent for ACTION_SWITCH_CALL because it needs mHeldCallId rather than mCallId. InVideoActivity carries a near-identical private sendCallAction, and that is its only reason to import AccessionService.

The helper has two hidden inputs, the Activity receiver and mCallId. Those are why the keypad listener and the swap path can't use it, and why the video screen copied it rather than calling it. If I make both inputs explicit parameters, every caller can use the one method.

I'll make it a package-private static sendCallAction(Context context, int callId, String action, Intent extras) on InAudioCallActivity. It calls context.startService and uses callId in place of mCallId. I could move it into a separate utility class, but the two activities are the only users, and InVideoActivity can reach it as InAudioCallActivity.sendCallAction. Keeping it where it is avoids a new file. An overload that still takes only action and extras would save typing at the call sites, but it would keep two entry points. Passing this and mCallId at each site is short and keeps the id visible where it matters, especially for swap.

Some edge cases need care. Swap must pass mHeldCallId, not mCallId. The comment says switching to the held call holds the current one, so the wrong id would reverse the behaviour. The keypad path must pass the listener's activity and id, not fields of an outer instance, because it runs inside an anonymous class. The helper still changes the caller's extras intent in place. Every caller passes a fresh new Intent(), so that is fine, but I'll keep the comment accurate. For post-dial and swap I pass an empty new Intent(), which gives the same action and call id they produce now.

Beyond this file, InVideoActivity drops its private copy and its AccessionService import, and its mute and hangup call the shared method with this and its own mCallId. While I'm in there I'll also remove mFrontCamera. It was only recorded and logged, so onCameraClicked just logs the click. I should search the project for any other direct startService to AccessionService with EXTRA_CALL_ID. I should also check that InVideoActivity is in the same package as InAudioCallActivity, because package-private access depends on it.

A test should start each action and check the captured service intent. The component must be AccessionService, the action must match the button, and EXTRA_CALL_ID must be correct: mCallId for hold, mute, hangup, transfer and merge, mHeldCallId for swap, and the listener's id for continue-postdial. The test should also confirm that EXTRA_HELD_CALL_ID, EXTRA_MUTE and EXTRA_CALL_HOLD still reach the service, and that video mute and hangup send the video screen's call id.